The rank repository and the presenters around it refer to their reactive types through short, cryptic names such as `f.c_2`, `f.i`, `f.j`, `f.g.a_2`, `f.a.b.a_2` and `f.c.b_2`. These names say nothing about what the types are. Anyone reading `loadRanks`, `refresh` or the presenters' subscription fields has to work out which is the stream, which is the subscriber and which is the scheduler. Every type reference should use its proper, readable name, so the code can be read and maintained. Behaviour must stay exactly as it is today.

Today `ProfessionalRankRepository` builds all its streams on a type it calls `f.c_2`. `loadLocalRanks` and `wrapRanks` create that type from an anonymous `f.c_2.a_2` whose `call(Object)` casts its argument to `f.i`. It then hands that on to `queryLocalRanks` or `saveRanks`. `loadRemoteRanks` shifts work onto `f.g.a_2.b()`, then onto `f.g.a_2.a(DatabaseScheduler.getExecutor())` before the save mapper. `loadRanks` joins the local and remote streams and observes on `f.a.b.a_2.a()`. `refresh` passes anonymous `f.c.b_2` handlers for values and errors, and `loadRanks` passes one for errors. The comments already describe these roles: an io scheduler, a database scheduler, delivery on the main thread, a subscriber that gets `onNext` and `onCompleted`. The names themselves carry none of that.

The fix is to name each type for what it is. `f.c_2` becomes `rx.Observable`, and its nested `a_2` becomes `rx.Observable.OnSubscribe`. `f.i` becomes `rx.Subscriber` and `f.j` becomes `rx.Subscription`. `f.g.a_2` becomes `rx.schedulers.Schedulers`, `f.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`, and `f.c.b_2` becomes `rx.functions.Action1`. I use fully qualified names in place rather than adding imports. This keeps each edit a one-for-one swap at the same spot, so it is easy to check that nothing else moved.

I deliberately leave the method calls alone: `.a`, `.b`, `.c`, `.d` and the static factory `rx.Observable.a(...)`. Renaming them is a different, riskier job. Each short method name maps to a specific operator, and guessing wrong would change behaviour. Here only the type references change, so the sequence of calls is identical. The raw types stay as they are too. The anonymous classes still take `Object` and cast to `List<ProfessionalRankSimpleInfo>`, `Throwable` or `rx.Subscriber`. Tightening the generics would ripple into helpers like `UserResponseMapper`, `ListTransformer`, `ActionRunner` and `ListCallbackInvoker`, and I would rather not mix that into this change.

Other places have to move with this file. The presenters (`PatientChatPresenter2`, `MessageListPresenter`, `WaitAlertPresenter`) keep subscription fields typed `f.j`. Those become `rx.Subscription`. Their subscriber parameters become `rx.Subscriber`, and methods that return `f.c_2` become `rx.Observable`. Their scheduler calls switch to `Schedulers` and `AndroidSchedulers` the same way. The helper classes this repository passes into the chain probably declare their own types with the old names, so they need a look. If one side is renamed and the other is not, the cast in `call(Object)` or the argument to `.d(...)` will no longer line up.

A few behaviours must come through untouched. `saveRanks` saves each row before emitting the same list, and a null list skips saving but is still emitted. `queryLocalRanks` emits the whole local table once and then completes. `loadRanks` still tries local first and then remote, filters through `ListTransformer`, and delivers on the main thread. `refresh` discards values and only prints errors. Errors in `loadRanks` still reach the callback through `notifyError` as a message string.

Building the project is the first check, since a missed reference fails to compile. After that, tests should cover several cases. `saveRanks` with a null list emits null and completes, and with a non-empty list it saves every row before `onNext`. `loadRanks` delivers the local list when it is non-empty and falls back to the remote list otherwise. A failing remote call hands `callback.onFailure` the message from `RestfulResponseUtils.getErrorMessageFromThrowable`.